The Vietnamese UTC+7 offset used for lunar/solar date conversion is hard-coded as a bare 7 or 7.0 in many places, including the lunar notification worker. Every call site should read one shared definition, so the conversions cannot drift apart and the meaning stays clear.

Today LunarNotificationWorker sets a local timeZone of 7 and passes it to VietCalendar.convertSolar2Lunar to find tomorrow's lunar day before deciding whether to notify. The same literal appears separately, written as 7, 7d or 7.0, in LyGiaiLaSoService, LaSoTuTruService, MainActivity, HienThiLichAmActivity and ThemLaSoPhuActivity. Several comments there stress that both conversion directions must use the same offset, and that rule only holds because each copy happens to match. I am putting one named value on Utils, which these classes already import for conversions, rather than adding a constant to VietCalendar or to each class. That keeps a single source that all call sites can reach.

The value has to stay exactly 7.0. The worker therefore needs a Utils import. The comment in ThemLaSoPhuActivity should name the constant instead of 7.0. Behaviour should not change, and a test can check that the lunar conversion of a fixed solar date gives the same result as before.